The Javadoc comments in the payment test class still label the class and its tests with job codes such as "J15-J20", "J17 and J18", "J19" and "J20". Those codes mean nothing to someone reading the test in isolation, and they tie the tests to a numbering that may shift. The comments should describe what each test covers in plain words, without the job numbers. Readers can then tell what a test pins down without knowing the numbering, and the comments stay correct if the numbering changes.

Right now the class-level Javadoc on PayJobsTest reads "J15-J20: fees, advance payment, history, receipts, invoice titles and the KD snapshot, after a login." Each method comment also opens with a code. toConfirm says "J15 up to the confirm page". paidOrderIsListedAndItsReceiptBecomesAnInvoice has "J17 and J18". invoiceTitlesAreAddedListedAndDeleted has "J19" and kdSnapshotOfAnIssuedInvoice has "J20". The prose after each code already says what the test covers, so the codes add nothing a reader can use.

For most comments I only drop the prefix and capitalise the first word. The class comment becomes "Fees, advance payment, history, ...". The toConfirm comment is different, because "J15" is its subject. Dropping it would leave "up to the confirm page", which is a fragment. So I rewrite it as "Paying fees up to the confirm page: house list, then all unpaid bills, then pay." That matches what the helper does: it opens /pay/MyHouseActivity and waits for "缴费". I considered replacing each code with a longer description, but the existing sentences are already descriptive, so a light edit is enough. I also thought about renaming the class away from "Jobs", but that is wider than this cleanup and would touch other references.

Nothing here is behavioural. Only comments change, and test names, assertions and routes stay as they are. Other test files probably carry the same J-number prefixes, so I should look through them and remove those too for consistency. No new test is needed; the suite just needs to compile and pass unchanged.